In the Ogury mediation network, the interstitial and rewarded adapter factories name their lambda parameter `params`, which shadows the outer `params` map. This makes the code confusing to read and triggers shadowing warnings. The lambda parameters should be renamed, with behavior left unchanged.

Both factory methods currently call `updateConsent(params)` with the raw map. They then pass that map to `OguryLoadParams.createFrom`. The `andThenSuspend` lambda receives the parsed result, but it also calls it `params`. Inside the lambda, `params` therefore refers to the `OguryLoadParams` value, not the original map. The code works, but a reader or a later edit could easily mix the two up. The risk is worst just after the consent comment, where the outer `params` is used deliberately. The Kotlin compiler probably also warns about name shadowing here.

The fix is to rename the lambda parameter to `loadParams` in both the interstitial and rewarded paths. `OguryInterstitialAdapter` and `OguryRewardedAdapter` still receive the parsed value. `updateConsent` still runs before validation on the outer map. Nothing else has to change. No new test is needed because behavior stays the same. Existing tests that build adapters from valid and invalid params should still pass.